EventPublisher and EventChannel are untyped today. Any publisher can be handed to any consumer, so a double-tap listener could end up publishing into a style or click stream and no compiler would notice. Each publisher and channel should state which event family it carries. A mismatch should then fail at compile time, not show up as a wrong event at runtime.

DoubleTapGestureListener takes an untyped EventPublisher and uses it to publish DoubleClickGestureEvent after it checks gesture exclusions. Nothing in the constructor says which stream that publisher belongs to. The same gap exists in the other gesture listeners, the click handlers, the feature-query publishers and the style client. Now that EventPublisher takes a type parameter, every injection site has to say what it carries. Here that is GestureEvent, which needs a new import from the gesture domain package. I use the broad GestureEvent family rather than DoubleClickGestureEvent, so this listener can share one gesture publisher with the move, scale, shove and click forwarders, and CameraGestureEventRouter can consume them all through EventChannel<GestureEvent>. This probably depends on DoubleClickGestureEvent being a subtype of GestureEvent and on the publish call accepting subtypes; both still need a check.

Other files change in the same way: circle, polygon and polyline handlers take their specific clicked types, the rendered-feature publishers take UnconsumedMapGestureEvent, and the style client takes StyleEvent. Wherever these publishers are built, probably some DI wiring, the code must now create publishers typed to match. A useful test is a compile-level check that the wiring only compiles when types line up, together with a runtime test that a double tap still publishes a DoubleClickGestureEvent, and does not publish when the exclusion check rejects it.